The touch listener that drives the flash light is hard to read. The field `flashTriggered` says a flash was triggered, but all it records is whether the click-up sound already played when the finger slid off the light. That misleads anyone who changes the gesture logic. The `onTouch` parameter is called `p`, which says nothing about what it is, and the constructor sets both flags to values they already start with. I want the listener easier to follow, with names that say what they hold and no redundant lines. Touch and sound behaviour must stay exactly the same.

Today `FlashTouchListener.onTouch` does the following. On press it records `touchDownTime`, stores the view's bounds in parent coordinates in `activity.lightBounds`, and plays click-down. On ACTION_MOVE it checks whether the finger has left those bounds. If it has, it sets `movedOff` and plays click-up, but only while `flashTriggered` is false, and then sets `flashTriggered` to true. On ACTION_UP, if the finger is still inside and never moved off, it works out `pressDuration` and handles the flash. Both flags are reset at the end of the gesture. So `flashTriggered` never relates to the flash. It only stops click-up from playing more than once in one gesture. That is why I want to rename it to `clickUpPlayed`, which matches the comment above its use.

I'm keeping this as a pure rename rather than folding the flag into `movedOff`. The two differ in intent: `movedOff` suppresses the release path, while the other flag guards the sound. Today they are always set together in the move branch, but merging them would change meaning if either path is later adjusted. I'll also rename the view parameter `p` to `view` everywhere it is used for bounds and hit testing, including the `getLeft`/`getTop` offsets added to the event coordinates. The constructor lines that set both booleans to false can go, because Java field initialisers already do that.

Both fields are package-private, so I still need to check whether anything else in the package reads `flashTriggered`. The rename would break that code at compile time. A test should cover the existing behaviour. Pressing, dragging out, wiggling outside and releasing should give one click-down and exactly one click-up. Dragging back inside and releasing should still not take the in-bounds release path. A following gesture should start with both flags cleared.